The two course list adapters, video and photo, each pick between a course card and an empty placeholder row by view type, but they use bare numbers that mean opposite things. In the video adapter 0 is a card and 1 is a placeholder. In the photo adapter it is the other way round. Anyone reading or changing either adapter has to remember which mapping applies, and an edit copied from one to the other would quietly swap cards and placeholders. The two view types should have one shared, named meaning in both adapters, and each adapter should behave as it does now.

Right now `VideoCourseAdapter.getNormalItemViewType` returns 0 for a `ClassTabItem` and 1 for anything else. The bind and create paths test for 1 to choose the empty layout, and the `ViewHolder` is built with 1 or 0 to match. `PhotoCourseAdapter` does the reverse: a `BeanTabCourseInfo` gets 1, and the create path treats anything other than 1 as empty. Both are correct on their own terms. The trouble is that every comparison and every `ViewHolder` constructor argument is a literal that depends on an unwritten, per-file convention, and the two files disagree.

I'll replace each literal with two named constants, `TYPE_ITEM` and `TYPE_EMPTY_ITEM`, in both adapters. That covers the return values, the bind checks, the create checks and the type passed to `ViewHolder`. I'll keep each adapter's control flow exactly as it is and only swap names for numbers. That matters most in the photo adapter, where the create path's "not an item means empty" test also catches any extra types the base class may hand down, such as load-more rows. I could have flipped one adapter's numbers to match the other, but that still leaves magic numbers, and the next reader would have nothing to check them against.

The real risk is the values behind the new names. The base adapter probably reserves its own view types for header or load-more rows. I still need to check that neither constant collides with those, because a collision would send a base-class row down the card or placeholder path. A test should cover both adapters with a mixed list. It should pin down three things: a real course entry reports `TYPE_ITEM` and gets the card layout with its fields bound, a non-course entry reports `TYPE_EMPTY_ITEM` and gets the placeholder, and in the video adapter that placeholder is made visible.